The eraser activity tests carry explicit `(ImageView)` casts on the results of `findViewById`. These casts are redundant because the method is generic and infers the view type from the variable it is assigned to. They add noise and trigger IDE and lint warnings about redundant casts. The test code should read cleanly without them, and test behaviour must stay exactly the same.

In two places the test looks up an `ImageView` with `findViewById` and casts the result explicitly. The first is the uCrop crop view, looked up by `com.yalantis.ucrop.R.id.image_view_crop` on the `UCropActivity`. The second is the eraser image, looked up by `R.id.eraser_image` on `EraserActivity`. Each result goes straight into a variable declared as `ImageView`. On current Android APIs `findViewById` is declared generic over a `View` subtype, so the assignment target already fixes the type and the cast does nothing. That is why tooling flags it as redundant.

I'll drop both casts and keep the declared `ImageView` types so inference has a target. A cast-free `var` is not an option because the variable type is what drives inference. Nothing at runtime changes. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. No production code is involved, and no new assertions are needed. The existing tests, the crop flow and the erase-trace alpha check, must compile and pass unchanged, which probably requires the project to compile against an API level where `findViewById` is generic. That is worth confirming.